When a Bluetooth game is dropped and a new opponent is chosen, the old connector is only cancelled, never shut down, so its threads keep running after the new game connects. The old game may still need that connector briefly after the drop. It should be fully shut down once a new connection replaces it, so stale threads stop piling up.

Right now `reset()` only calls `disconnect()` on `state.connection`, which cancels it. When a socket exists, it hands the socket to a `SocketCloser` and replaces `state` with a fresh `ConnectionInfo`. After that nothing holds the old connector, so nobody ever calls `shutdown()` on it and its read thread lives on. I can't shut it down inside `reset()`, because the game that was just dropped may still be using it. So when a socket existed and there was a connector, I keep that connector in a static `dropped` field. The connect path already shuts down a replaced connector. It should also shut down `dropped` there and clear the field. The no-socket case is unchanged: the state keeps its cancelled connector, and connect handles that as before.

The test for losing and continuing should grab the connector before choosing a new opponent. It then closes the feeder, connects again, and asserts that the old `readThread` has ended.